The preferences screen code, along with several dialog and drawing classes, contains redundant casts and throwaway local variables. Examples are casting a SeekBar that is already a SeekBar, and assigning a result only to return it on the next line. These add noise, trigger lint and IDE warnings, and make the code harder to read. The goal is to tidy them up with no change in behaviour.

In preferences, the seek bar callbacks already receive a SeekBar, yet both the drag path and the release path cast it to SeekBar again before calling getProgress() to set notification.strokes. The SLook check stores isFeatureEnabled(7) in a local named feature and returns it immediately. The density field is initialised with a cast of the int 1 to float, where a float literal says the same thing. None of this is wrong, but each one is flagged as redundant and hides the real logic. I'll drop the casts, write 1f, and return the call result directly. The try/catch around the SLook check stays as it is, so a Throwable is still logged the same way.

The same kind of cleanup belongs in the related classes. The findViewById results in the color dialog don't need explicit casts, which probably depends on a generic findViewById signature, so I should confirm the compile SDK allows it. The Button casts in the yes/no dialog go only if b is already typed as a Button, which I should check. In the color view, angle / (2 * PI) only stays float without its cast if PI is a float, so that needs a look. The drawables temporaries can be inlined. Behaviour is unchanged, so there is no new test. The build must compile without the casts, and the seek bar should still set strokes to progress + 1.